The quit-app confirmation fragment never wires up its views or buttons. The title, message and ad container fields stay null, and tapping Cancel or OK does nothing. Users cannot confirm or dismiss quitting the app. The dialog should show its content and respond to both buttons.

QuitAppFragment declares flAdContainer, tvMessage and tvTitle. It also has clickCancel and clickOk, which call logScreenStop and post CancelQuitAppEvent or ConfirmQuitAppEvent on EventBus. Nothing links the fields or methods to the inflated layout, so the fields are probably null when they are used, and the buttons never call their handlers. The fix I'll go with is to annotate the three fields with @BindView and the two methods with @OnClick. They point at the layout ids com.fenralin.fast.R.id.il, yc, z9, ku and ld. The id names are unclear, so I need to check each one against the layout before binding.

Annotations only work if a binder actually runs. I still need to confirm that TrackedFragment, or this fragment's onCreateView, calls ButterKnife.bind on the inflated view and unbinds in onDestroyView. The ButterKnife imports also have to be present. The alternative is hand-written findViewById and setOnClickListener calls, but that would not match the binding style the annotations imply. A test should inflate the fragment and check that all three views are non-null. It should also tap each button and check that the matching event is posted exactly once.